MessageSubscriber builds against opaque classes (d.e_2, e.a.a_2) and overrides methods named only a(...), so nobody can tell which callback handles completion, error or the next message. It should use the regular RxJava Subscriber and Timber logging APIs by their real names, so the class is readable and maintainable.

Right now MessageSubscriber extends d.e_2<Message2> and overrides three overloads of a: one with no arguments, one taking a Throwable and one taking a Message2. Logging goes through e.a.a_2.b, with and without a throwable. From their shapes these are clearly the completion, error and next-item callbacks, and the logger calls are debug and error logging. Nearby code such as VoucherRedeemer and AddTrackerActivity uses the same d.* and a_2 types, so I am moving this class to rx.Subscriber and timber.log.Timber the way those are. The alternative, keeping the opaque base and only adding comments, leaves the unclear overloads in place.

I map a() to onCompleted, a(Throwable) to onError and a(Message2) to onNext. The completion log becomes Timber.d and the error log becomes Timber.e, so the error is still logged at error level. The body of onNext stays the same: OUTGOING messages are still marked SENT before the post to the adapter through the handler. The callers that subscribe this class probably need a check to confirm they now pass an rx.Observable. A test should feed one OUTGOING message and confirm the adapter receives it with status SENT.